The per-item helper objects behind the focus menu and the chapter timeline use a type name that probably misdescribes what they are. Menus should refer to these items under one consistent, accurate type so the code reads correctly and stays uniform across menus.

Right now FocusMenu fills its private itemAnimators array with four ButtonState objects, each built on itemBars[0] with the argument 1. DefaultChapterTimeline builds markerCount ButtonState objects on buttonGroups[0] with 0 and hands them out through getItems. The name probably suggests a visible button with its own state, which these objects likely are not. I will move both menus to the replacement type and keep the same constructor arguments and container layers, so item counts and layer wiring do not change. I could keep ButtonState as an alias or a subclass to spare the callers, but two names for one thing is the confusion I am trying to remove.

The field in FocusMenu is private, so the change stays inside the class. The timeline's protected field and the return type of getItems do reach other code, though. Subclasses and any callers of getItems still need a look and must be updated in the same pass. A test should check that both menus still build the same number of items on the same containers. It should also check that getItems returns the array the timeline built, and that the fadeIn and fadeOut steppers on itemBars[0] behave as before.